In the comment detail screen, a commenter with no name colours can show their name in a leftover colour from a recycled row that had a single or gradient colour. Names without colours should always show in the standard grey, so rows don't show wrong or misleading colours.

In PingLunDetailActivity both name-binding spots handle an empty or null item.color by calling tvName.setColors(false, null) and setting the text. The comment says the default text colour is "kept", but nothing resets it. The one-colour and multi-colour branches set a plain text colour on tvName. When a row view is reused, that colour probably stays, so a colourless name inherits whatever the previous item had. Turning the gradient off does not undo that plain colour.

The fix is to set the text colour explicitly to R.color.font_66 in the empty branch, in both spots, and to update the comment so it says the colour is set. Clearing the colour in the other branches would not help, because the empty case is the one that never assigns anything. The sibling screens get the same reset: font_66 in the reply detail screen and font_33 in the comment lists. A test should bind a coloured item and then a colourless one into the same view, and assert that the name ends up in font_66.